When the channel ad adapter gets a native ad whose display type matches none of the handled cases, or when its loaded-ad check fails, it never notifies the caller's listener. The caller then waits indefinitely for a result. Both paths should report an error through the listener, so callers can recover or fall back.

Inside the callback in ChannelAdAdapter, a switch picks a layout and calls bindNativeAdView, and each handled case ends by delivering through the listener. An unmatched value falls out of the switch silently. The else branch only calls reportEvent and then returns, so the listener never hears anything there either. Any caller waiting on this listener, probably a load or timeout flow elsewhere, is left hanging or has to rely on a timeout.

I am adding a default case to the switch, and a listener call after reportEvent in the else branch. Both call listener.onError with code 2000 and a decoded message, matching how errors are reported in this class. I am keeping reportEvent as it is rather than replacing it, since it seems to serve analytics, not the caller. A test should feed an unknown ad type, and then a failed check, and assert that onError fires exactly once with code 2000 and that bindNativeAdView is never called.